The data-binding classes, including the recycler view fragment binding, call and override base-class methods that have one-letter names: G, C, t, y and n. Nobody can tell what these do without tracing the base class. They should use descriptive names that match the standard data-binding lifecycle, so the binding code is readable and consistent with the other bindings.

In this binding the constructor stores the RecyclerView, clears its tag, and then calls G(root) before invalidateAll. invalidateAll sets dirtyFlags to 0x1 and calls C(). The class overrides t() to report whether flags are pending, y(...) to react to field changes (it always returns false here), and n() to run a binding pass, which only clears the flags. From that behaviour G is setting the root tag, C is requesting a rebind, t is hasPendingBindings, y is onFieldChange and n is executeBindings. I rename them to those names.

The overrides only compile if the base binding class declares the same new names. So the base class and every subclass have to change together: the click button, button bar and card bindings all use some of the same calls, and other subclasses probably do too. This is a pure rename, so the order of calls in the constructor and the flag values stay the same. The test to add: constructing the binding clears the pending flags after one pass, so hasPendingBindings goes from true to false.